The contest list screen misbehaves in three ways. The contest banner image loads the wrong URL: it is built from the contest detail's content instead of its banner, so the banner never shows even when one is set. When a contest list response fails, the progress bar keeps spinning after the error is reported. When the entries come back null on a success path, updating the list can crash. Please make the banner load from the banner field, hide the spinner on errors, and tolerate missing entries.

In ContestResponseObserver, the banner branch first checks that fragment.contestDetail and its banner are non-null. Then it ignores the banner and builds the Glide URL from Store.baseUrl, "contest/", the event id, File.separator and contestDetail?.content. The comment there even describes this mismatch. The fix is to use contestDetail?.banner in the URL, which matches the guard, and to update the comment. I'm keeping the placeholder and the 400x400 override as they are.

In the later response branch, hideProgressBar() only runs on success. The else branch calls CommonUtils2.instance.handleError with response.error and returns, so the spinner stays up. I could move a single hideProgressBar() call after the whole if/else. But placing it at the end of the error branch leaves the success flow's order alone, including the isFirstLoad reset when page >= pageCount, and makes the intent clear. The existing comment claims errors leave the bar showing, so it has to be rewritten.

The updateEntries call casts entries straight to ArrayList<ResponseContestItem>. If entries is null, that cast throws. Falling back to an empty ArrayList shows an empty list instead of crashing. The recyclerView is already made visible before the call, so an empty list there is acceptable.

Tests should check three things. The banner request URL should end with the banner value, not the content. After an error response the progress bar should be hidden and handleError should still be called. A success with null entries should call updateEntries with an empty list and not crash.